The shop achievement share dialog no longer builds against the current shared tools and UI libraries. The helpers it used for loading drawables, running background work tied to a lifecycle, handling success and saving a bitmap to the gallery have been renamed or removed. The confirmation dialog and the permission request helpers now expect different arguments. The dialog should compile again and behave exactly as before: the right background per achievement type, a QR code drawn before the card is captured, and a permission prompt before the card is saved to the album.

Right now the dialog picks one of four backgrounds from `type` with the dialog-scoped `getDrawableRes` extension. It builds the QR code in `GlobalScope.launchWithLifecycle(pageContext as LifecycleOwner)` and handles the result in a chained `onSuccess` block. That block sets the bitmap on `shop_qr_code`, takes one snapshot of the card, and only then attaches the save and share click handlers. Saving goes through an `XEDialog.showDialog` explanation, then `requestPermission` for `WRITE_EXTERNAL_STORAGE`, and finally the private `saveToAlbum`, which calls `bitmap.saveToGallery`. None of this logic is wrong. The problem is that the library calls it depends on have moved.

The ext package no longer offers `getDrawableRes`. Instead of looking for a new wrapper, I plan to use `ContextCompat.getDrawable` with the `context` of the `RelativeLayout` inside each `apply` block. That is the standard AndroidX call and ties this code to nothing project-specific. Inside `apply`, `context` resolves to the view's own context, which is the same activity context the dialog inflates with, so the drawables should resolve the same way. I still need to check that `ContextCompat` is imported, since the other import changes do not cover it.

For the QR job, the lifecycle launcher becomes `asyncWithLifecycle` and the success callback becomes the infix `then`. I am keeping the same lifecycle owner and the same body so the order stays the same: bitmap set, snapshot taken, handlers attached. Before I rely on it, I want to confirm that `then` still runs only on success and on the main thread. The comment above the block promises that the buttons do nothing until the QR code exists, and it touches views directly.

The dialog call has renamed parameters. `isCancelable` becomes `dismissOnBackPressed`, `isCanceledOnTouchOutside` becomes `dismissOnTouchOutside`, and `tvConfirm` and `tvCancel` become `confirmString` and `cancelString`. The values stay false, false, "允许" and "拒绝". I need to be sure that `dismissOnBackPressed = false` really blocks the back key the way `isCancelable = false` did, because otherwise the prompt could be dismissed without a choice. `requestPermission` now takes an array, so I wrap the single permission with `arrayOf` and keep the denial message unchanged.

The gallery save becomes `bitmap.saveToAlbum(pageContext)`. Its name matches the dialog's private `saveToAlbum(bitmap)`, so I checked how the call resolves. It has an explicit `Bitmap` receiver and takes two arguments, so it resolves to the extension and not back into the private function. I am leaving the null checks on status and uri and the dismiss in both branches as they are. I also need to go through the other call sites of these renamed helpers elsewhere in the project. They probably fail the same way, and a rename in the library affects every caller.

A test, or at least a manual pass, should check these things. Each of the four types shows its own background. The save and share buttons do nothing until the QR code is drawn. The permission dialog cannot be closed with back or an outside tap. A null status or uri from saving shows "保存失败" and closes the dialog.